When a new game starts, the club states are all reset to zero. The club that the game declares as already requested is lost, so it no longer shows up in the request list. A new game should begin with the same club states it declares at startup, including that pending club request.

The reset routine in GameState calls Arrays.fill(clubState, 0). The field, however, is declared as {0, 2, 0, 0}, where 2 means "requested". After a reset, club 1 is neither requested nor founded, so the 運営 → 要望 screen (screenMode 31) no longer lists its request. Filling with a different constant would not fix this, because the starting values vary per club. I'll capture the declared array once as a private clone at class load, CLUB_START, and have the reset assign a fresh clone of it. A fresh clone matters because a game must never write into the template. Reassigning the field is fine if other code reads GameState.clubState each time it needs it, but I still need to check that nothing keeps the old array reference.

The test sets clubState[1] = 3 to mimic a club founded in an earlier game, then starts a new game and opens the request screen. It checks that the last request entry has kind 1 (a club) and id 1. That shows leftover state is discarded and the declared request comes back.